When a handover reservation's JSON has a required key missing or of the wrong type, the HandoverReservationObject constructor only logs the error and hands back a half-filled object. Callers cannot tell that parsing failed. The failure should reach the caller, so that malformed reservations are not used as if they were valid.

At present the constructor reads the required keys first, starting with "bookDateStr" and "timeSlotStr", using getString. A missing or mistyped key throws a JSONException. The catch logs it under the "HandoverReservationObject" tag and swallows it, so the caller still gets an object back. The field that failed and every field after it stay null or zero, and nothing marks the object as broken. I want to keep the log line, since it is useful for diagnosis, and then rethrow the same exception.

To do that, the constructor has to declare throws JSONException. Rethrowing is better than adding a validity flag, because a flag is easy to ignore and JSONException is already the natural checked signal here. Every caller that builds this object from JSON will then fail to compile until it catches or propagates the exception. I still need to check each call site and decide how it should handle a bad reservation, for example skip it in a list or show an error. A test should check that a missing required key throws. It should also check that absent or JSON null optional keys still give null fields without throwing, as the doc comment describes.